In both the find-password and register screens, the helper that enables or disables the "next" button has a misleading name. It suggests subscribing to an update or event bus, but it only checks the input fields and refreshes the button. It should be renamed in both screens so readers understand what it does without tracing into it.

In FindPasswordActivity, each of the four text watchers (on etUserName, etUserPassword, etConfirmPassword and etCode) calls subscribeUpdateBus from onTextChanged. The method itself is documented as controlling whether the next button is clickable from the input contents. It trims every value, so a field holding only spaces counts as empty. RegisterActivity has the same pattern, and its comment says btn_next is enabled only when all four fields are non-blank. Nothing in the method subscribes to anything, so the name is simply wrong. I'll call it updateNextButton, which says what it does.

This is a rename only. The method body and the watcher wiring stay as they are. Because it is private, the callers are just the four watchers in each activity. I'll update both activities together so the pattern stays consistent. I should still search for other references to the old name, such as other screens or comments. No new test is needed beyond confirming that the code compiles and that typing still toggles the button.